The action bar's fade in/out animation in AbsActionBarView builds its alpha animator through a helper named ViewAnimations, not through the standard compat entry point. This helper is probably being retired, so the visibility animation should keep working without depending on it.

Right now the visibility animation in AbsActionBarView gets its ViewPropertyAnimatorCompat from ViewAnimations.animate(this). It then sets alpha to 1f when showing, or 0f when hiding. When showing, it first puts alpha at 0f in some case. After that it sets the duration and attaches visibilityListener.setup(a, visibility). The resulting object is already typed as ViewPropertyAnimatorCompat. So the plan is to get the animator from ViewCompat.animate(this) instead and keep everything after that call exactly as it is: same alpha targets, duration and listener wiring. I'm not writing a new local wrapper, because ViewCompat already returns the type this code expects.

Both branches need the swap. I also need to check whether ViewCompat is already imported and whether the ViewAnimations import becomes unused. ViewAnimations may still be used elsewhere, so I should search for it before deleting anything. A test should confirm that showing ends at alpha 1 and hiding ends at alpha 0, and that the listener still applies the requested visibility when the animation ends.